The wet sponge procedure is cluttered with casts that do nothing: every integer literal, such as item counts, cooldown lengths and particle counts, is wrapped as `(int) (1)` or `(int) 5`. This makes the three interaction branches (glass bottle, flint and steel, fire charge) hard to read and review, and hides the casts that do convert values. I'd like this noise gone so the procedure reads cleanly. Nothing about gameplay should change: the same items are taken, the same cooldowns applied, and the same particles, blocks, commands and sounds occur.

The procedure has three separate `if` blocks, each checking the main-hand item type and the block at the clicked position. The bottle branch takes one bottle, runs a `give` command for a water potion, sets a cooldown of 5 on the bottle, spawns 5 particles and plays a fill sound. The flint and steel branch places a block, sets a cooldown of 5 and spawns 8 particles. The fire charge branch does the same but first takes one fire charge. Throughout, every int literal passed to `new ItemStack(...)`, to the inventory removal `func_195408_a`, to the cooldown call `func_185145_a` and to `func_195598_a`, apart from the trailing `0` in the particle calls, is written with an explicit `(int)` cast, often with extra parentheses.

Those casts convert an int to an int, so they do nothing. A Java integer literal like `1` or `5` already has type `int`, so `(int) (1)` and `1` produce the same constant and pick the same overload. All they add is visual weight, and they make the few meaningful casts harder to spot.

My plan is to strip the cast from each integer literal and leave everything else as it is. I'm not changing arguments, call order, branch structure, conditions or the command strings. I considered wider tidying, such as pulling the repeated held-item expression into a local or sharing the block-position setup. But the comments state that each branch reads the block afresh so a later check sees what an earlier branch placed, and hoisting the reads would break that. A pure literal cleanup can't alter behaviour, so it stays a low-risk, easy-to-review edit.

The `(int) x`, `(int) y` and `(int) z` casts in `new BlockPos(...)` are different. Those convert `double` coordinates to ints, so they are real conversions and not the redundant kind. I'm leaving them out of this pass. The same goes for the double-typed arguments in the particle calls (`x + 0.5`, the spreads of 0.5, the trailing `0` speed), which carry no casts. I need to check overload resolution: since `1` and `(int) (1)` have the same static type, the `ItemStack(IItemProvider, int)` constructor and the `int` parameters of the cooldown, removal and particle methods resolve exactly as before. The lambda in the removal predicate captures `_stktoremove` the same way, and that local is still effectively final.

Nothing outside the procedure needs to change, because no signature or visible behaviour moves. I'll check the rest of the class body for any other `(int)` cast on a literal that belongs in the same cleanup, so the file stays consistent.

For verification, the main check is that the class compiles with no new warnings. In play, each branch should behave as it does today. Right-clicking the matching block with a glass bottle removes exactly one bottle, gives a water potion, applies a cooldown of 5 and shows 5 particles. Flint and steel on its target block swaps the block without using up an item, with a cooldown of 5 and 8 particles. A fire charge does the same but takes exactly one charge. A test that pins those counts would catch any accidental change to a literal during the edit.